Notification targeting gets two cases wrong. First, when a group of offer conditions uses viewed:-1 and any one offer in that group has already been viewed, the notification should not be targeted. Today it can still fire. Second, a negated ad segment such as '!kids' should still match a user who has no stored segments. Today that case is skipped entirely.

In NotificationTargetConfig, the generic targeting check loops over each group `t` and then over each `item`. Inside that, a condition that comes back null clears `itemValidEventTimes` and does a plain `break`. The `break` sits in an inner loop, so it only exits that inner loop. The outer loop over items keeps going, the next offer in the group (p2, not viewed) adds a valid time back, and the group counts as satisfied even though p1 was viewed. I'll label the item loop `itemLoop` and `break itemLoop`, so that one failed item fails the whole group. Setting a flag and checking it after the inner loop would also work, but the labelled break is the smallest clear fix. The ad segment check returns early when `aSegmentIds.size() == 0`. That means an empty list never gets evaluated, so '!kids' can't match. I'll guard only against null, and an empty list will flow through the normal evaluation.

The tests should pin down both cases. The group [{id:'p1',viewed:-1},{id:'p2',viewed:-1}] must return null once p1 is recorded as viewed. The adsegment [['!kids']] config must return non-null with NO_SEGMENTS. The existing segment assertions must still hold.